The profile settings screen's summary code does needless work and draws lint warnings. It builds a second calendar only to read the year constant through an instance. It also converts height and weight values that are probably already text. The display should behave the same with cleaner code.

Right now the age calculation creates one `GregorianCalendar(Locale.KOREA)` to call `get`, and a second one just to read `YEAR` through an instance. That works only because `YEAR` is static, and it throws away an object for nothing. Reading the constant from the class reads correctly and drops the extra allocation. The age is still today's year minus `Integer.parseInt(user_birth)`, so a birth value that is not a number still fails there. I am not touching that here.

For height and weight, the code wraps `user_height` and `user_weight` in `String.valueOf` before calling `setText`. I expect these fields are already strings, so I should confirm their declarations before passing them in directly. One difference matters. `String.valueOf` on a null reference yields the literal text "null", while `setText(null)` probably leaves the field blank. A test should set a known birth year and check the age shown, and cover a height or weight that was never set.